The DAO implementation for downloaded DalteVel items runs every query and write through a helper imported from a WorkManager-internal package under an unclear name, instead of Room's own blocking entry point. Its deleteAll, insertAll and insertAllReplace methods also accept lists with nullable elements, which probably does not match the DAO interface and lets null entries reach the adapters. I want this DAO, like the other DAO implementations in the module, to rely only on Room and androidx.sqlite APIs and to accept non-null entity lists. It should behave exactly as it does now.

Today every public method in DalteVelDownloadedDao_Impl wraps its work in i0_2.F, imported from androidx.work.impl. The name is unclear, and depending on a WorkManager-internal class for Room DAO plumbing is fragile. The call pattern is always the same: the database, a read-only flag, an in-transaction flag, and a lambda that receives the connection. findDalteVelById passes true, false. insert, insertAll, insertAllReplace, update, delete and deleteAll pass false, true. That shape matches Room's performBlocking from androidx.room.util, which this file can use in place of i0_2.F.

I am replacing the helper import with performBlocking and keeping the same boolean arguments at each call site. The other imports here, getColumnIndexOrThrow from androidx.room.util and SQLiteConnection and SQLiteStatement from androidx.sqlite, are already correct. I am not adding a local wrapper that forwards to performBlocking. That would keep an extra unclear layer, while calling Room directly keeps this file the same as the sibling DAO implementations.

The list parameters of deleteAll, insertAll and insertAllReplace are typed List<DalteVelDownloaded?>, while the single-entity methods take a non-null DalteVelDownloaded. For these to compile as overrides, the interface probably declares List<DalteVelDownloaded>, so I am changing them to non-null element types. This is the one behavioral edge. A caller that builds a list with nullable elements will no longer compile and has to filter nulls first. I will check the call sites for that. The transaction helpers deleteAllTransaction, insertAllTransaction and insertAllReplaceTransaction may also declare nullable element types. They still accept a non-null list, but I will look at them and tighten them if they do.

The same swap is needed in the other DAO implementations. CalendarEventResourceDao_Impl, CountryDao_Impl and CityDao_Impl switch to performBlocking in the same way. They also replace the getColumnIndexOrThrow and statement imports from app.dispatch2 and v1 with the androidx ones, and CalendarEventResourceDao_Impl replaces its connection import as well. Where a class KDoc still describes methods as wrapped in i0_2.F, that wording probably needs a look so it does not point at the old helper.

A Room in-memory test should confirm that behavior is unchanged. findDalteVelById should return the row for a stored id and null for a missing one. insert should overwrite a stored row with the same id, as its KDoc says. insertAll should skip duplicate ids without updating them. insertAllReplace should overwrite them. update, delete and deleteAll should affect exactly the given rows. Compiling against the DAO interface will confirm that the non-null list signatures are real overrides.